In the download manager, recycled rows in the downloading list can lose their status text. A row first drawn for one state that hides the tip stays hidden when it is reused for a task that is waiting to start or has failed. The finished list also needs to be checked: an APK whose security check result is -1 should offer the scan-file action on its button. These tests should pin down both behaviours.

DownloadingAdapter hands out recycled views, and its state switch only sets text on percentText for the waiting (0, 3) and failure (6, 100) cases. Some other branch probably hides that view, and nothing makes it visible again. So a convertView that last showed a state like 10 keeps the tip hidden after it is rebound to a waiting task. The fix belongs in the adapter: every branch that uses the tip sets it visible itself. That is more reliable than resetting visibility once at the top, because the branches already decide each view's visibility one by one. In ManagerActivityTest I reproduce the recycling directly. Once the download has paused at state 2, I take the first DownTask from getDownTasks, set it to 10, and build a row with getView and no convertView. Then I set the state to 0, pass that row back in as convertView, and assert that R.id.tip_info is VISIBLE. After that I restore state 2 so the rest of the test keeps working.

In the finished list, I also want to pin down the button label for the security check state. After the install intent is checked, I set setCheckApkSecurity(-1) on the first done task. I then expect the b_restart_task text to equal the scan_file string, and I restore 0 afterwards. I still need to check that the done adapter picks up this state when the row is read.